The transcription panel has three rough edges. The "排队中... 请耐心等待" queue message shows on one line instead of two. Events can reach the view before its child views are set up. After the server accepts a transcription request, the record still carries its old status until a poll answers, so the view can briefly treat it as not started. The queue text should wrap, events should only arrive once the view is ready, and an accepted request should count as in progress at once.

In onFinishInflate the view registers with EventBus before initView runs. Any event delivered in that gap would reach handlers whose child views are probably still null. Calling register after initView closes that window, and nothing else depends on the order. The queue tip is passed to showTipText with a "\n" in both the fileStatus == 3 branch and the polling branch. That helper probably renders its text as HTML, which collapses a plain newline, so the message appears on one line. Using "<br>" in both places gives the intended break. I still need to confirm that showTipText really goes through an HTML path.

When the start request returns status_code == 1, the code goes straight to startZxTask while mRecordInfo.fileStatus keeps whatever value it had before. Anything that reads fileStatus before the first poll sees stale state. Setting fileStatus to 1 (in progress) before startZxTask fixes that, and the polling results overwrite it later anyway. A test should check that after an accepted request fileStatus is 1 before the first poll arrives, and that the queued tip shows on two lines.